The sell dialog opens the same PvP convert form as the green-points convert action, and nothing marks which case it is. Pressing OK in the sell dialog should start a sale rather than a conversion, so the dialog must know which form it was opened as.

Today PvpInputDialog takes only a title. It shows a window with a digits-only field that reads "0" while empty. OK runs PvpConvertStartTask and Cancel runs RefreshDialogTask. Dialogs.showSellDialog reuses this dialog and only swaps in the sell title, PVP_SELL_PVP_BALANCE. So the dialog cannot tell a sale from a conversion, and the OK path always does a conversion. The title is the only difference, and it is a bad signal to branch on, because a caller can pass its own title. I'm adding an explicit boolean, `sell`, to the constructor and keeping it on the instance so the OK handler, and probably PvpConvertStartTask, can use it.

Both callers must change. GreenPointsAction passes false and showSellDialog passes true, whatever title it ends up with. How the start task acts on the flag still needs a look in that file. A test should pin down that the convert action builds the dialog with sell false and showSellDialog builds it with sell true, including when a custom title is given.